Several data-binding classes that take their view ids from the common module's resources do not build cleanly, because they refer to the ids through a name the compiler doesn't treat as the nested id class. PrizeBinding and its siblings should use ordinary resource-id references so the project compiles and each binding still maps every view to the same slot.

PrizeBinding fills sViewsWithIds in its static initializer, mapping eight view ids (tv_prize, tv_open_awards, openprize_lv, tv_bet_item, tv_bet_content, tv_bet_amount, tv_bet_money, tv_time) to slots 1 through 8. The comment there says the root is slot 0, so mapBindings needs 9, and the constructor reads those same indices. The ids come from an import of com.lv.momo.common.R$id, an unclear name for what is really the nested id class inside R. In source the compiler expects R.id, so these references are the problem, not the mapping itself. I'll import com.lv.momo.common.R and write R.id.tv_prize and so on. Importing the nested class as R.id and using bare id.tv_prize would also compile, but a lone "id" is easy to confuse with a local or field, and R.id is the usual form.

The slot numbers must not move, because the constructor's indices and the size passed to mapBindings depend on them. I am only renaming the reference, never reordering. The same fix has to go into LotteryRecordItemBinding, Pk10DialogBindingImpl, CoinBetBinding and DragonTigerFragmentBinding. Other bindings probably still use R$id and need a search. A test should confirm the module compiles. It should also check that PrizeBinding.sViewsWithIds has exactly eight entries, with R.id.tv_prize at 1 and R.id.tv_time at 8.